The launcher's interstitial preload and its callers still rely on the in-house ad wrapper types for init status and interstitial loading. The launcher path, and the code around it, should use the Google Mobile Ads SDK's own initialization status and interstitial ad types instead. The one-load-at-a-time behaviour and what the start button does must stay unchanged.

Today `LauncherAdHelper.showInterstitialAd` receives the wrapper's `InitStatus` from the init callback. It bails out when a load is running or an ad is already held. Otherwise it sets `adLoading` and calls `AdLoader.load` with the unit id from `R.string.quran_interstitial`, an `AdRequestParams` built on `RequestSettings(10)`, and `AdLoadCallback(1, launcherActivity)`. The move to the SDK is not a local edit. `LauncherActivity` initializes through `MobileAds.initialize`, which hands the helper an `InitializationStatus`. `AdLoadCallback` now extends `InterstitialAdLoadCallback` and receives an `InterstitialAd`. So the helper's parameter type and its load call have to follow. I keep the guard logic and the request arguments exactly as they are.

Other places change with it. `LauncherClickListener` and `InterstitialManager` swap `setContentCallback` for `setFullScreenContentCallback`, and the `interstitialAd` fields change type. The tests should pin down three things. First, the first launch leaves exactly one pending load. Second, a second `showInterstitialAd` call while loading adds none. Third, once an ad is filled it is stored, `adLoading` clears, and a further call adds no load.